The Android-side classes in our Unity plugin still use placeholder parameter names such as arg0 and arg1 in their framework callbacks. In the alarm broadcast receiver, onReceive takes "arg0" and "arg1", so the body reads as arg0.getResources() and arg1.getStringExtra("title"). That makes it hard to tell at a glance which value is the Context and which is the Intent carrying the notification's title, message and icon path. We want these callback parameters to have meaningful names that match the Android framework's own naming, so the code is easier to read and maintain. Behaviour must not change.

Right now AlarmReceiver.onReceive(Context arg0, Intent arg1) reads the "title", "msg" and "icon_path" extras from arg1. It uses arg0 to get Resources and look up the icon identifier, and it checks IsRunningActivity against the package name. When the activity is not running, it uses arg0 again to build an Intent for UnityPlayerActivity, a TaskStackBuilder, a NotificationCompat.Builder and the NotificationManager lookup. Nothing here is broken. The trouble is that every one of those calls hides which object it is touching. The same pattern shows up elsewhere in the project, for example PlayService.onConnectionSuspended(int arg0), MovieDialog.onCompletion(MediaPlayer arg0), and surfaceChanged with i, j and k. So I'm doing the same cleanup across those classes.

For the receiver, I rename the parameters to context and intent, the names Android's BroadcastReceiver documentation uses, and update every use inside the method. I considered copying them into local variables with better names and leaving the signature alone. That would only add noise, and parameter names are not part of an override's contract, so renaming the parameters is the cleaner choice. The local pIntent stays as it is, so it doesn't clash with the new intent parameter. That matters because both are Intents and would be easy to confuse if their names were close. I also need to make sure no other local in the method is already called context or intent. The part of the method between the builder setup and the NotificationManager call probably refers to arg0 or arg1 as well, so I'll search the whole method for any leftover reference rather than trust the spots I already know about.

A rename like this can't change runtime behaviour. The compiler is the real check: any reference I miss fails to build rather than doing the wrong thing. Past that, a quick manual test is enough. Schedule an alarm while the app is in the background and confirm the notification still shows the right title, message, icon and sound, and that tapping it opens UnityPlayerActivity.